When the first page of the gifts (reward) list fails to load, for example because the server cannot be reached, the list never recovers: pulling for more later does not bring back the gifts that exist. The next pull after a failed first page should ask for that first page again, so the user still sees their gifts once the connection works.

The gifts screen in RewardActivity keeps a page counter in its view model, and a pull asks for the next page from that counter. My guess is that the counter moves forward before the request succeeds, and a failure does not move it back. After a failed first page, the next pull then asks for page two or later, which on a short list is empty, so the list stays blank. The collect list probably has the same problem, and there the append also announces a changed range instead of an insert, which I want to fix at the same time by inserting from the old size. The fix I want is that a failed page leaves pageNum where it was before the request, so a failed first page leaves it at 0. That is better than special-casing a retry in the activity, because every later pull then works through the same path.

The test in MessagesTest should point RetrofitUtils.url at an address that refuses connections and open RewardActivity. It should wait until viewModel.pageNum is 0, then restore the real url. Then it triggers autoLoadMore on the refresh layout, which must return true, lets the main looper run for a couple of seconds, and checks that dataList is no longer empty.